The share-link bottom sheet cannot be built through its binding class. There is no way to inflate the bottom_sheet_share_link layout into it, and no way to reach the sheet's title, body, link, message and copy-button views by those names. The sheet needs both before it can show a link and let the user copy it.

ActivitiesBaseBinding is an abstract class extending g_2. Its constructor only stores the view fields, including messageText and copyText. It has no inflate entry point, so the sheet has no way to obtain an instance. I will add a static inflate that passes the inflater, root and attachToRoot to DataBindingUtil.inflate with R.layout.bottom_sheet_share_link. That way the cast and the binding lookup stay with data binding, not hand-written code. The root and attachToRoot values go through unchanged.

The harder part is the accessors. The field names do not line up with the views they hold, because DataBinderMapperImpl fills the fields in its own order. So the getters follow the views' ids, not the field names. For example, getTitle returns copyText and getCopyButton returns linkText. The exact pairing still needs a look against the mapper. A test should inflate the sheet and check that each getter returns the view with the matching id. The sheet's imports of IndexedHandler and IndexedClickListener also need to resolve.